Saving a bitmap to the gallery currently swallows file-write errors: if the JPEG can't be written, the stack trace is printed and the method still tries to register a missing or partial file with the media store. Write failures should surface to the caller, and the stream should always be closed.

Right now saveImageToGallery opens a FileOutputStream, compresses the bitmap into it, flushes and closes it inside one try block. If compress or flush throws, close is skipped and the stream leaks. Both FileNotFoundException and IOException are caught and only printed, so execution falls through to the media store insert and the scanner broadcast for a file that may not exist or may be truncated. The caller never learns that the save failed.

I'll switch to try-with-resources so the stream is closed on every path, and rethrow both exceptions wrapped in RuntimeException. The method signature doesn't declare checked exceptions, and adding them would probably force changes at call sites that still need a look, so an unchecked wrapper keeps the signature. The later insert block keeps its print-and-continue behaviour, and the Javadoc needs to state the new split. A test should check that an unwritable target makes the method throw and that no insert happens.